The view-binding classes in the alloptionmodules module look up their view ids through a nested R.ViewIds class. ConsulPatientListActivity_ViewBinding imports it directly, and the other activities' bindings reference R.ViewIds.*. The ids a layout declares are the ones the resource class exposes under R.id. The bindings should resolve every id the standard way, so each required view (back button, search bar, list, refresh view and so on) is found against the real layout ids. Otherwise these classes drift from the generated resources and can fail to compile or fail to find their views.

Right now ConsulPatientListActivity_ViewBinding imports com.iflytek.medicalassistant.alloptionmodules.R.ViewIds and uses ViewIds.title_back, ViewIds.rl_consul_patient_search, ViewIds.lv_choose_patient and ViewIds.xrefreshview. It passes them to Utils.findRequiredView, castView and findRequiredViewAsType. Sibling bindings such as PatientListSelectActivity, PresentSurgeryActivity and BacklogAlarmActivity do the same thing inline with R.ViewIds.*. Layout ids live in R.id, so ViewIds is an unclear, nonstandard holder. I fix this at the reference point: import R itself and write R.id.<name> everywhere. I don't add a ViewIds shim or alias it to R.id, because a shim would keep the odd indirection alive and could quietly drift out of sync with the resources.

In this file, the import becomes plain R and every id argument switches to R.id. The description strings stay the same, since they only feed the error message. The debounced listeners that call drawBack() and searchConsulPatient() stay the same, and so do the saved backView and searchView references that unbind() uses. The other binding classes need the same switch from R.ViewIds.* to R.id.*. Further files across the module probably reference ViewIds too, so I need to search the module for every remaining use before deleting anything that defines ViewIds.

One edge case: findRequiredView throws when an id is missing. If any layout id is named slightly differently from its old ViewIds field, for example xrefreshview__patient_list with the double underscore, the build fails to compile rather than failing at runtime. That is the outcome I want. A good test inflates each activity's layout, binds it, and checks that back, search, mListView and mXRefreshView are non-null and of the expected types. It should also check that clicking back reaches drawBack() and that unbind() clears the listeners.